When the information-flow helper shows Pangolin ads again into the same slots, the express ads it loaded before are never released. They pile up on every reload. A fresh load should release the ads it replaces, so that old native ad views and their resources do not leak.

The existing test calls helper.showPangolinInfoFlow with the slots, the activity and a 300 by 100 size. It then checks that each slot holds exactly one child, a NativeExpressADView. Nothing checks what happens to those ads when the same call runs a second time. Probably the helper just clears the slot children and loads new ads. The old ad objects are dropped without a destroy call, so whatever they hold stays alive. The fix belongs in the helper: before it fills the slots again, it destroys every ad it loaded last time.

To make this visible under Robolectric, I check the "Pangolin" log tag. The ad shim probably logs a message starting with "express ad destroyed" when an ad is destroyed, but I still need to confirm that message exists and fix it if it does not. The test clears ShadowLog, shows the ads again into the same slots, and expects exactly three such entries, one per ad replaced. The exact count also pins down edge cases. The second load must not destroy an ad twice.